The side menu fragment has fallen out of step with the rest of the app. After all accounts and proxy settings are cleared, it sends the user to an assistant screen with an unclear name rather than to the app's accounts screen. It reads the default account and drives the status-bar led through calls that no longer match how the app now exposes them. It checks whether the drawer is open with a call whose name is unclear. The menu should again show the right account, led and screens.

Today the fragment rewrites the account card only when the changed account reports isDefault(). It asks App.getAccountService() for the default account, and it pushes the led to MainActivity's status bar with setLedIcon. isOpened() calls a method named C on drawerLayout, and it is unclear what that method does. After clearAllAuthInfo and clearProxyConfig, it starts org.linphone.assistant.b_2 and finishes the activity. The accounts flow now runs through AccountsActivity, and launching from notifications goes through a launcher activity, so this target is probably stale.

I'll switch the card check to isActive(), which is probably how the account model now marks the account the card tracks. The nearby comment still says "default account", so I'll check that it still fits. I'll fetch the default account with App.getInstance().getDefaultAccount(). In isOpened() I'll call drawerLayout.isDrawerOpen(Gravity.LEFT), keeping the null guard so it returns false before a drawer is set. I'll drive the led with getStatusBar().showLed(ledIcon), still only when the host is MainActivity. After clearing, I'll start AccountsActivity and finish the current activity as before. I'm making the fragment call the existing APIs rather than adding shims that keep the old names alive. The other call sites of getAccountService, setLedIcon and isDefault still need a look.

The tests should check several things. With no default account, the card shows "no account" and the status, address and switch stay hidden. An account that is not active updates only the account list. The drawer-open check returns false when no drawer is set. Clearing the accounts lands on the accounts screen.